Budget validation is wrong in several ways. When half-year budgets are enabled from the second half of the year, June is treated as inside the budget period when it should be reported as before the enabled period. Accounts with no forbid scale are still checked, while accounts that do have one skip the check that a budget exists. The account's structure id is not passed into validation. Quarterly and yearly controls may also gather the wrong reference data. Each account should be checked against its own control level and period, so that messages and blocks are correct.

The loop over source lines reads each account's settings: `ctrlGrade`, `forbidScale` and `warnScale`. It reads them from either the budget account or the `CmpAndProAccountLineVO`. It never reads the account's structure id. `struid` still reaches `validateByMonth`, `validateBySeason`, `validateByHalfYear` and `validateByYear`, but it holds whatever value it had before the loop. I will assign it from `getStruId()` in both branches, so each account is validated against its own structure.

The forbid-scale condition is inverted. Today `isExistBudget` runs only when `forbidScale == 0`, which is the case where the account has no blocking threshold. After that the grade-based validation runs for every account anyway. What I want is this. An account with a forbid scale of zero is not controlled, so the loop should `continue` past it. Every other account must first have a budget confirmed with `isExistBudget`, and then go through the grade check. Skipping the uncontrolled accounts also stops their amounts from producing messages they should not produce.

In the quarter, half-year and year branches, the period keyword passed to `getMonthField` and `setReferData` is spelled "seaon". "halfYear" is spelled correctly right next to it. The quarter lookup probably expects "season", and the validator is already named `validateBySeason`. With the misspelling, the quarter key and the reference data built for it probably fall through to some default. That would leave `dataMap` without the entry `validateBySeason` reads. I will spell it "season" everywhere in this block. I should also look at `getMonthField` and `setReferData` to confirm they match on "season" and do not quietly accept other strings.

The year grade has a copy-paste slip. It tests `dataMap.get(preField) == null` but then passes `field` to `setReferData`, and `field` at that point is still the half-year key. So the yearly total is written under the half-year key, and `preField` stays empty for `validateByYear`. Passing `preField` is the obvious correction. A deeper refactor of the repeated `setReferData` calls would make this kind of slip harder to write again, but the logic is right apart from these keys, so I am keeping the change small.

The period-start calculation has an off-by-one. When `budPeriodC == 2` is half-yearly, and `enabledPeriodC` is not 1, the second half starts in July. The code sets `minMonth = 6`, which lets a June expense through as if it fell inside the enabled period. It should be 7. The quarterly branch right after it probably needs the same scrutiny for its start months. I will reread it, but I will only change what is clearly wrong.

For tests, the clearest one sets the company to half-year budgets enabled from the second half. It then validates a June amount and expects the "在预算启用期前" message. July should still pass that gate. Beyond that, I want these cases pinned down:
- an account with zero forbid scale produces no message at all;
- a controlled account with no budget is reported by `isExistBudget`;
- quarter-grade and year-grade accounts validate against the correctly keyed totals, so an amount over the quarterly or yearly budget is caught rather than missed.